The base activity's layout contract is moving from a getter function to an overridable property. ArchiveBillActivity still keeps its layout in a private field and exposes it through a getter override, so it no longer fits and won't build. It should keep showing activity_archive_bill.

Right now ArchiveBillActivity holds R.layout.activity_archive_bill in a private val layoutId and forwards it through override fun getLayoutId(). Once the base activity declares layoutId as the abstract member, two things break. There is no function left to override. The private val also now collides with an inherited member of the same name and would narrow its visibility. Adding a second field or keeping the getter only leaves a shadowing name behind. The fix is to turn the existing val into override val layoutId and delete the forwarding getter. WogQrCodeActivity has the same private-field-plus-getter pattern, and DiscountActivity, MessageDetailActivity, WalletActivity and RegulationSkillActivity need the same conversion. The fragments are switching the other way, to a getLayoutId() function.

One edge case: an override val initialised in the subclass is still 0 while a superclass constructor or init block runs. I still need to check that the base activity reads layoutId only in onCreate or later. A test should launch this activity and confirm the activity_archive_bill views inflate.